The binding list adapter does not build cleanly and is hard to read. Item binding calls an unclear method on the binding instead of the usual data-binding call. The diff callback's comparisons don't reach the adapter's own item checks. Lists should compile, bind immediately, and diff correctly.

In onBindViewHolder I call bindItem and then holder.binding.m(). The intent is to flush the new item into the views right away so RecyclerView measures the bound content. That is executePendingBindings() on ViewDataBinding, so I use that name. The same pattern appears elsewhere, such as binding.get().m() and F(this) in MemberInfoFragment and messageData.n(...). Those become executePendingBindings(), setLifecycleOwner and setValue, and the other files probably need the same sweep.

The diff code has a scoping problem. Inside the anonymous DiffUtil.Callback, the unqualified areItemsTheSame(oldItem, newItem) and areContentsTheSame(oldItem, newItem) resolve against the callback's own (int, int) methods, which shadow the adapter's methods. Java does not fall back to the outer class, so the T-typed arguments don't match. Qualifying the calls with BindingListAdapter.this makes them reach the adapter's abstract comparisons. Renaming the adapter's methods would also work, but it would ripple into every subclass. A test should check that updating the list dispatches moves and changes according to the subclass's comparisons, and that a bound item's views reflect the data right after binding.